When there is no network connection, a queued component photo upload still tries to post and fails. The worker that uploads a captured photo should check first whether a network with internet access is available, and wait instead of failing when there is none. Without that check, uploads made while offline use up their attempts or fail, and technicians' photos do not reliably reach the component.

The upload worker built by the app's factory currently posts the queued photo right away and then adds the asset to the component. It does not check whether the device has connectivity. I want the worker to look at the active network's capabilities first. If internet is missing, it should return early, probably with a retry result, so that WorkManager tries again later. A check inside the worker fits better than relying only on a WorkManager network constraint. The existing test builds the worker straight from WorkerParameters and runs it, and that path never checks constraints. A constraint alone would therefore leave the test's direct run unchanged and would not show the new behaviour.

This changes the existing test in UploadComponentMediaUseCaseTest, theQueuedUploadIsPostedAndTheAssetAddedToTheComponent. Under Robolectric, the default active network probably lacks NET_CAPABILITY_INTERNET, so the worker would stop early and the test would fail. Before building the worker parameters, the test gets the ConnectivityManager from the application. It then uses shadowOf to give the active network capabilities from ShadowNetworkCapabilities that include NET_CAPABILITY_INTERNET. A second test should probably cover the offline case: with no internet capability, the worker should not post and the photo should stay queued on its component. The worker's exact return value in that case still needs a look.